In a space's room list, Bob still sees invite-only rooms he has already left, such as "Archive". He can't join them again without a new invite, so listing them only gives him an entry that goes nowhere. The list should leave these rooms out, the same way it already leaves out rooms he can't reach.

The space node test already builds a space that Bob has joined. Its children are "Plans", which he can join, an invited room, and "Board", which the test expects to be hidden. Today nothing covers a room Bob has left. That room still has an m.space.child entry in the space, so the list probably shows it. Bob then gets a tappable room whose join fails because he no longer holds an invite. Once his membership in an invite-only room is "leave", the room should drop out of the list, just as it would for someone who was never invited. Where the list decides this is probably in the filtering of space children by join rule and membership, and that still needs a look. A later fresh invite should make the room visible again.

For the test, I set the scene inside the existing setup block. Alice creates "Archive" as a non-public room and invites Bob. She adds it to the space through sendStateEvent, and then setMembership marks Bob as having left. After "Plans" has appeared, the test asserts that "Archive" does not exist, right next to the existing "Board" check. The rest of the join flow stays the same.